PlaybackControllerView and the code that uses it refer to names that no longer match the binding class, the styleable-id holder and the view's own members. The wanted outcome is that everything builds against the current names, and that the cancel and done buttons still show and hide as before.

The view wraps its cancel, done and play buttons in an EffectItemBinding. Today setCancelButtonVisible and setDoneButtonVisible write to binding.folderCancelAction and binding.folderDoneAction. Those probably no longer match the binding's property names, which are rootView and effectActionImage, holding the cancel and done buttons in that order. The init block also asks StyleableIds for a PlaybackControllerView array. It only obtains the attributes and recycles them without reading anything, so pointing it at EMPTY_IDS keeps behaviour the same.

I will only retarget references, not change any logic. The when branches that pick VISIBLE or INVISIBLE stay as they are. PlaybackClickAction must follow, reading DEFAULT_STATE and getCallback() instead of v and c. TimelineVideoContainerV2View moves to ATTR_IDS_M. A test should check that each setter toggles the intended button and leaves the play button alone.